The same Snackbar-with-string-resource-action helper is called by different names across the app: `setSnackAction` in MainActivity and `setSnackbarAction` in the favourites and history screens. Call sites should use one consistent name that reads like Snackbar's own `setAction`, so the helper is easier to find and use.

MainActivity shows an indefinite Snackbar when an in-app update has downloaded. Its action is attached through the `setSnackAction` extension, called with `R.string.close`, and the action calls `appUpdateManager.completeUpdate()`. The favourite popup and the history delete undo do the same job through `setSnackbarAction`. Two spellings for the same job is confusing. The name that matches the platform's `Snackbar.setAction` is the natural one to settle on, so every caller should move to `setAction`.

This file needs only the import swap and the renamed call; the lambda and `show()` stay as they are. Overload resolution needs a look, because a `setAction(Int, lambda)` extension may sit beside Snackbar's member `setAction(int, View.OnClickListener)`. If the member wins for lambdas, the helper's behaviour would be silently bypassed. The extension's declaration must also be renamed to match. A check should confirm that the close action still triggers `completeUpdate()`.